The table-properties command adds selected cells to the pending header and non-header lists with a redundant upcast to Object. The same needless cast appears in the event classes' clone methods. It is noise that hides intent and draws compiler or lint warnings. The casts should go, with no change in behaviour.

In CmdPageSetTableProps, the loop over the selected cells sorts each cell. If it should become a header and its tag name is not "TH", it goes into tobeHeaderCells. If it should become a regular cell and its tag name is "TH", it goes into notTobeHeaderCells. In every other case cellProps is applied straight to the tag with setAttrs. Both addElement calls cast selectedCell to Object first. The parameter already takes an Object, so the cast does nothing and only clutters the code. Dropping it leaves the branch logic and the deferred tag replacement untouched.

The same cleanup goes into the clone() methods of DocumentWindowFocusEvent, DocumentWindowEditModeEvent, DocumentWindowClipboardEvent and DocumentWindowContentPushedEvent. Each wraps its new-instance return in a pointless (Object) cast. Since nothing behaves differently, no new test is needed. A successful compile and the existing table-property and event behaviour should be enough.